The view binding classes, starting with the permission-denied dialog binding, look up their child views through a nested id class in R named `id_2` rather than the usual `R.id`. The odd name is unclear to anyone reading or maintaining these bindings, and it does not match how view ids are normally referenced. All view id references in the bindings and the R classes should use the conventional `R.id` form. Lookup order, the set of views checked, and the missing-view error reporting must stay exactly as they are.

The denied-dialog binding runs its lookups inside a labelled `missingId` block. Each step assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is ll_container, recycler_view, tv_cancel, tv_next, tv_setting_notice, tv_title, tv_title_desc, view_btn_divider, view_divider, so whichever id is current at the break is the one reported. The grant binding follows the same pattern without tv_setting_notice. The login dialogs, the notify-privacy text binding and the X5 web fragment binding do too. In at least two R classes the nested class is declared as `id_2` with a private `id_2()` constructor.

The fix is a pure rename. I rename the nested class to `id`, along with its private constructor, in each R class that declares it. Then every `R.id_2.x` reference becomes `R.id.x`. I could keep `id_2` and add an alias class, but that would leave two names for the same values and keep the confusion in place. Both the declarations and the uses have to change together, or the build breaks. So I need to find every R class that declares `id_2` and every binding that references it, including the ones I am not editing by hand here, and make sure no `R.id_2` reference is left anywhere in the project.

Nothing about runtime behaviour should change. The integer values stay the same and only the class name moves. The lookup order and the break-on-first-missing logic are untouched, so the error for a missing view still names the first absent id. A test should inflate each layout and bind it successfully. It should also remove a required view, for example tv_setting_notice in the denied dialog, and check that the reported missing id is still that one.